The codebase has explicit casts to String on values that are already typed as String, such as the `getDataAlteracao()` value in `JucespServices`. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that compiles to the same behaviour.

In `JucespServices`, the DTO mapping passes `(String) dadosEmpresa.getDataAlteracao().getValue()` to `setDataAlteracao`. The wrapper's `getValue()` is probably generic over String, like the JAXB-style element wrappers around it, so the cast adds nothing at compile time. Dropping it only compiles if `getValue()` really is declared to return String, so a clean build checks that assumption. The same redundant-cast pattern appears in other places, including `toArray(new String[0])` in the mail code, `token.getLeft()` on a `Pair<String, Instant>`, and `readEntity(String.class)` in the Pix client. I remove those casts too.

I don't replace the cast with a different conversion such as `toString()`. That would change what happens when the value is null, and it would hide a wrong runtime type.

The comment above the line says a non-String value throws ClassCastException. With erasure, the compiler probably still inserts a checkcast when the generic value is passed as a String parameter, so that claim should still hold. A test should map a populated `dadosEmpresa` and assert that `dataAlteracao` is copied unchanged. Null values would pass through as null, with or without the cast.